EditInfoActivity refers to the checkbox callback and button action helpers through fully qualified names in the `unnamed` package, written inline in each listener. This makes the wiring noisy and harder to read than the rest of the activity. The wanted outcome is for these types to be imported and referenced by their simple names, with behaviour unchanged.

Today the icon-base checkbox listener builds `unnamed.EditInfoCallback(0, this)` and calls `invoke(checked)`. The Cancel button builds `unnamed.EditInfoAction(0, this)` and the OK button builds `unnamed.EditInfoAction(1, this)`, each then calling `invoke()`. All of them spell out the package each time. The class already imports `com.mi.launcher.LauncherSettings` and `java.io.File` at the top, so the inline qualified names are the outlier. I want to add imports for `unnamed.EditInfoAction` and `unnamed.EditInfoCallback` and drop the prefix at the three call sites. What the package name `unnamed` means is unclear, and renaming it would touch other files, so I leave it alone.

Behaviour must stay identical. The same constructors get the same integer codes (0 for the checkbox and Cancel, 1 for OK) and the same `this` argument. Before relying on the imports, I should check that no other `EditInfoAction` or `EditInfoCallback` is already visible to this class, for example a nested or same-package type. Such a clash would either break the build or quietly resolve the simple name to the wrong class. No new test is really needed, because a successful compile pins this down. An existing check that Cancel leaves the name unsaved while OK saves it would still be worth running.